A pad created without any audio clip should still be a real button on the stage. It should appear on the grid with its label, and tapping to edit it should open the button editor for that pad. The stage grid also needs to move pads when one is dragged and dropped, persisting the new order. Removing a pad from the grid should ask for confirmation first instead of deleting it straight away. Both behaviours need tests so they don't silently break.

Buttons are created through AudioImportViewModel.createButtons, which takes a label, a shape, a scene id and a list of clip ids, where an entry can be null. The stage grid is built by UiScreens.stageContent, which turns pads into PadItem entries with handlers attached. A clip-less pad has clipId null, and the risk is that the grid or the editor path assumes a clip. So I want a test that creates a single pad with a null clip and checks that it shows up with label "Leer" and a null clipId. It should also check that quaternaryHandler opens UiScreens.buttonEditor with a project id equal to that pad's id.

For the grid interactions I use the callbacks the stage exposes in secondaryMap. "onSettled" takes the dragged pad, drop coordinates and the resulting id order, and returns a Job. I wait for that Job and then rebuild stageContent, so the assertion reads the persisted order and not local state. "onRemove" should only set vm.padToDelete. It must not touch the database, so I assert that padDao().listByScene still returns both pads. That pins down the confirm-before-delete behaviour.

Both tests first join the container scope's outstanding children. That way any seeding work finishes before the view model is created, and the pad lists stay deterministic. Separately, the batch-creation test in EditingJobsTest gains checks that new pads land at (0,0) and (1,0) with sortIndex 0 and 1. That keeps the layout the drop test relies on consistent.